The note detail screen misbehaves in two ways. If a note has already been deleted, reopening it shows "暂无数据", but tapping modify, reply, send, delete or the rollback button still acts on the missing record. It can crash or open another screen with nothing to work on. These buttons should do nothing when there is no data. Confirmed send and delete also block the UI while the server call runs. The detail screen should stay responsive and show the same success and failure toasts as now. Attachments with no file extension should not crash the screen.

Right now every button in `ViewFileActivity`'s click switch assumes `dataSet.get(0)` exists. `linmodify` passes it to `myApp.setInboxDetail`, `linreply` builds a reply intent from it, `linCHZ` reads a guid for `FileRollBackActivity`, and `SendFile`/`DeleteFile` build operator XML from its title. When the server returns nothing for a guid, as it does for a deleted note, the list is empty. Any of these taps then throws an index exception or starts an activity with no data behind it. The rollback visibility check makes the same assumption after `dataSet != null`.

The second problem is threading. After confirmation, `SendFile` calls `InboxDetailFactory.SendNotePaper` inline and `DeleteFile` calls `DeleteRevNotePaperByGuid` or `DeleteMyNotePaperByGuid` inline. Both are network round trips on the main thread. The result is checked against "1" with `.equals` on the returned string, so a null return would also crash.

For the empty case, the simplest guard is an early `break` at the top of each affected case when `dataSet` is null or empty. That way no intent is built and no dialog appears. I'd rather do that than hide or disable the buttons, because that would mean extra view state to maintain whenever the data reloads. I also add the `size() > 0` condition to the `linCHZ` visibility check.

For threading, I move only the factory call into a plain `Thread`. The thread posts its result to the activity's existing `handler` with new `what` codes: 3 for the send result and 4 for the delete result. The toast, the `what = 300` notification to `InboxActivity` or `SelectRelationActivity`, and `finish()` all touch the UI, so they move into the handler cases instead of running on the worker. The handler already uses codes 2, 100, 200 and 300, so 3 and 4 don't collide. `userXml` is built up by concatenation, so I copy it into a final `operatorXml` before the anonymous thread captures it. `strGuid` and `exChangeId` are probably already final, since the dialog listener already uses them. In the handler I compare with `"1".equals(msg.obj)` so a null or odd result counts as failure instead of crashing. I keep the branch on `status` the same as before: status 1 notifies `SelectRelationActivity`, anything else notifies `InboxActivity`.

While here, the attachment loop calls `getAttFileExt().toLowerCase()` before its own null check, which defeats that check. I move the lowercase into the branch that already knows the string is non-null and contains a dot. The list screens have the same inline-network pattern in their long-press delete and send. They get matching handler cases that carry the row position in `arg1`. Their long-press listener also needs to return true, so a long press stops falling through to a click that opens the detail.

A test should open a deleted note with status 2 and expect the "暂无数据" toast. It should then tap modify, reply, rollback and delete, and assert that no activity was started. For the list screens, the long-press helper should assert that the listener returns true. A related-reply test should confirm that deletion by long press removes the row and shows "删除成功". Send and delete from the detail screen should still show their success toasts and close the screen once the handler runs.